On the custom STB channel edit screen, leaving the activity while a save is still running leaves the "saving" progress dialog attached to a dead activity. The post-execute step returns early when the activity is finishing, so the dialog is never dismissed, which probably leaks the window. Separately, the channel-code lookup can run before any TV module is known and then fails. The dialog should always be cleaned up, and the lookup should quietly report nothing to learn when no TV module is present.

The save task builds a BLProgressDialog in onPreExecute and keeps it only in a field of the task. In onPostExecute, if isFinishing() is true, it returns right away. That early return skips whatever closes the dialog on the normal path. The activity therefore goes away with the dialog still showing. I could dismiss it before that return instead, but this only helps if onPostExecute runs at all. The activity can also be destroyed while the task is still in doInBackground. Tying cleanup to the activity lifecycle is more robust. I'll keep a reference on the activity as mProgressDialog, set it when the task creates its dialog, and in onDestroy dismiss it if it is non-null and isShowing(). The existing comment about finishing should then point to onDestroy. If a second save starts, the field simply moves to the newest dialog. That seems acceptable, since the task is probably not run in parallel, but I should confirm that.

queryChannelCodeList currently guards only against an empty channelSerialNum, then goes on to use mTVModuleInfo. When no TV module was ever set, that is a null dereference. Returning null there fits the existing contract, because null already means nothing is left to learn, and the comment should say so. Tests should cover two cases: finishing the activity mid-save leaves no dialog showing, and querying with a non-empty number and a null mTVModuleInfo returns null.